The store's wallet section has no shared way to show a single figure, such as a balance, on its own line with an icon. Each screen that needs one has to lay it out by hand. I want one reusable row that shows a tinted icon, a label and the grouped number, with a dash while the value is still unknown. That keeps wallet figures consistent and readable.

HistoryItemRow already has a render entry that wraps its body in invokeComposable(composer). It shows a KYC note when the status isn't "approved" and prints the balance through formatGroupedNumber. There is nothing for a standalone figure with an icon. I'll add a @JvmStatic renderRow next to it, in the same explicit-composer style, so callers that pass a Composer and changed mask can use it the same way. ComposeInvoker is probably its restart lambda, and that still needs checking. The row fills the width with 16dp horizontal and 8dp vertical padding and centers its children vertically. It places the Icon, an 8dp Spacer, then the label in a weight(1f) Text and the value in SemiBold.

The tint arrives as a packed Long. I'll rebuild it with Color(tint.toULong()) so the raw bits survive instead of being reinterpreted. A null value renders "—" rather than 0, so "unknown" and "zero" look different. I need imports for Spacer, width, Icon, Color and ImageVector. A test should check that a null value shows the dash, that a value is grouped like the existing balance line, and that a given packed tint round-trips to the same Color.